Both the rose gold and night jewel armor sets pass the bare number 46 into their durability calculation. That value appears eight times in the item registrations, and it is easy to get wrong or to miss one when balancing armor. The value should live in one named place beside the armor materials, so that changing it adjusts every piece of both sets together. In-game durability must not change: each piece should have exactly the durability it has now.

Right now each of the eight armor registrations, helmet, chestplate, leggings and boots for both rose gold and night jewel, builds its Item.Properties with a durability taken from ArmorItem.Type.<slot>.getDurability(46). The materials themselves are referenced through ModMaterials.ROSE_GOLD_ARMOR and ModMaterials.NIGHT_JEWEL_ARMOR. The durability multiplier, though, is typed out as a magic number at every call site. The per-slot scaling comes from getDurability, so the only input that varies between mods is that multiplier.

The problem is maintenance. If someone retunes armor toughness, they have to find and edit eight literals, and nothing ties them together. A single missed edit would leave one boot or helmet quietly out of step with the rest of its set. The number also says nothing about what it means when read at the call site.

I'll add a named constant, ARMOR_DURABILITY_MULTIPLIER, to ModMaterials and have all eight registrations read from it. That class already owns the armor materials these items refer to, so it is the natural home. Its value has to be 46 so behaviour stays the same. I considered two other options. One is a private constant inside ModItems, but the multiplier is really a property of the material tier and belongs next to the materials. The other is separate rose gold and night jewel multipliers. Both sets use the same value today, though, and I'm not asked to split them. If they ever diverge, splitting the constant later is cheap. It seems a wider pass is pulling similar literals into named constants elsewhere, such as a house search range in the guard dog code, so one shared name fits that direction.

ModMaterials needs a public static final int, and I should check that nothing else there already defines a clashing name. The int type matters because getDurability takes an int. A compile-time constant also avoids any class-initialisation ordering worry inside the deferred suppliers. Those lambdas only run at registration time anyway, so even a non-constant would be read late enough. Still, a plain constant is simplest. I should also look for other places in the project that hard-code 46 for these materials, for example datagen or tooltips, and point them at the same constant if they exist.

On edge cases, behaviour depends only on the constant holding exactly 46. A typo there would change durability for all eight items at once. That is the flip side of centralising, and it makes the value worth pinning down in a test.

A test should assert that each of the eight items reports a max damage equal to ArmorItem.Type.<slot>.getDurability(46). It is better to compute those expected values from the literal 46 than from the new constant, so the check actually catches an accidental change to it. A further check that the rose gold and night jewel pieces in the same slot share a durability would catch any drift if someone later edits one registration by hand.